The function that turns a stored chat, with its members, own channels and messages, into a `ChatViewObject` no longer matches that view object. It reads the chat from a payload adapter and fills fields the class does not have, such as avatar, slug, pinned, archived and recent messages. Fields the class does have, such as permalink, cursor, active channel, moderator and admin counts, unread flag and paging flags, are never set. The conversion should fill every current `ChatViewObject` field from the stored chat details so cached chats display correctly.

Today `toChatViewObject` is an extension on `AddMemberPayloadAdapter`. It pulls the chat through `chatDetails()` and passes named arguments like `avatarTitle`, `slug`, `channel`, `unreadCount`, `isPinned`, `recentMessages` and `isArchived`. The `ChatViewObject` constructor has none of these. It takes `permalink`, `image`, `cursor`, `activeChannel`, `moderatorCount`, `adminCount`, `isUnread`, `lastRead`, `messages`, `hasNextPage` and `hasPreviousPage`. So the call cannot compile against the class, and the imports point at helpers that probably do not exist in that form.

The right source is the Room relation `ChatDetails`. It exposes the chat row as `chat` and the related `members`, `myChannels` and `messages` lists as properties. I want the extension on that type, taking every scalar from `chat` one to one. Keeping the payload adapter and reshaping its output would tie the view object to a network type. The DAO already loads chat rows and batches the related tables by chat id, so the relation is the natural input. Image and channel mapping should use the `ImageMappers.toImageModel` and `ChannelMappers.toViewObject` extensions. Members and my-channels go through `asChatMember`, probably called as an extension on each entity, which needs a check.

The nullable rules carry over with two renames. A null `isUnread` or `isMuted` becomes false. Null member, channel and message lists stay null rather than becoming empty. A null image or active channel stays null. `hasNextPage` and `hasPreviousPage` are copied from the row instead of keeping the view object's true defaults. The doc comment needs to say "unread" where it now says "pin". A test should pin down the false defaults for both flags, null lists staying null, a missing image giving null, and paging flags and counts copied through unchanged.